The electric-cars hub is missing from the app. Tapping the home screen's electric-cars cell, or following a push that targets the "cyrilix" screen, opens nothing. The hub should open and show the server's electric car models grouped by brand, the brand and body-type chips, the journal section, the top offers and the counters. Tapping a brand chip should narrow the list to that brand's models.

In this file, AppViewModels holds one hand-kept pair of entries per Hilt view model. One is a @Binds @IntoMap method under @LazyClassKey and @HiltViewModelMap that maps the class to a ViewModel. The other is a @Provides method under @HiltViewModelMap.KeySet that returns true. The hub's view model, CyriLixViewModel, has neither entry. So even once navigation reaches ECFragment, asking Hilt's factory for that view model would fail.

I am adding both entries right after the VIN landing pair, following the existing style. Each gets the same "electric-cars hub" comment, and I name both methods cyriLix. I am not reworking how the map is built, because every other view model is registered this same explicit way.

Other parts have to change too. AppNavigator.openCyriLix needs to navigate to ECFragment instead of doing nothing. CyriLixModule needs to become a real Dagger @Module with @Provides methods. The view model's constructor dependencies probably still need a look to confirm they can all be resolved.

A Robolectric test should tap the home cell and check the following:
- ECFragment resumes.
- Its view model loads the brand groups and body-type chips.
- It loads a non-empty journal section, both offers and the counters.
- A brand chip filters the models and disables the body types that brand has none of.